The binding classes compare variable ids and field ids against literal numbers such as 24, 17 and 0. These numbers only stay correct as long as the ids assigned to the binding variables never shift. If a variable is added or renamed, the numbers can silently point at the wrong thing. Then setVariable stops matching, and property-change notifications go to the wrong id. The binding code should refer to variables by name so it stays correct when ids change.

Right now ItemBuyBindingImpl's setVariable treats id 24 as vm and casts the value to GoodInfoWrap. setVm calls notifyPropertyChanged(24), and onChangeVmSelect marks the select bit 0x1 only when fieldId is 0. Each of these is a bare literal, and the same numbers show up in the other bindings: 24 for vm, 17 for page, 23 for viewModel, and 0 for whole-value changes. If the id table is regenerated with a different order, nothing fails at compile time. Instead setVm would quietly not be called, or a cast would fail on some other variable. I'll import the module's BR class and use BR.vm and BR._all in place of the literals. That keeps the file's structure and dirty-flag bits exactly as they are, and ties the ids to the single source of truth. I'm not adding local constants per file, because they would drift the same way.

The comment in onChangeVmSelect that describes field id 0 needs to say BR._all now. I'm making the same swap in FragmentMineBindingImpl, FragmentHomeBindingImpl, DialogVipCloseNoticeBindingImpl and ActivityMessageBindingImpl, in both Java and Kotlin. BR also has to actually contain vm, page, viewModel, itemClick, item, time, message and onclickAdd, which I still need to confirm. A test should check two things. First, setVariable(BR.vm, wrap) returns true, and an unknown id returns false. Second, an ObservableBoolean change with BR._all triggers a rebind.